When the H5 page in the in-app web screen calls the bridge to open all goods, open a goods detail, or go back to the home screen, navigation is unreliable. It can fail or crash because it runs off the main thread. These page buttons should navigate correctly every time.

The bridge methods on WebViewFragment (openAllGoods, openGoodsDetail and openMainFragment) are marked @JavascriptInterface. WebView calls them on its own background thread, not the UI thread. Their bodies call nav().navigateAction, the first two with a Bundle they build. openMainFragment also clears the login flag and the user through CacheUtil. Navigation component and fragment transactions expect to run on the main thread, so calling them from the JS thread is the likely cause of the failures.

The smallest fix is to post each body onto the activity's UI thread with requireActivity().runOnUiThread. I can write it as an expression body so the existing code stays as it is inside the lambda. Using runOnUiThread rather than a Handler or a coroutine scope keeps it to one line per method and needs no new fields. One edge case: requireActivity() will throw if the page calls the bridge after the fragment has detached. A test should call each bridge method from a non-main thread, the way the page's script does. It should then check that the expected destination, such as the goods detail with its GoodsId, becomes current.